Every method in the notification database helper opens the database with a bare numeric zero as the mode argument to openOrCreateDatabase. It works, but a reader cannot tell what the zero means without looking up the Android API, and lint-style reviews flag it as a magic number. The calls should state their intent: the notification store is meant to be private to the app, and the code should say so plainly. Behaviour, file location, schema and queries must stay exactly as they are. Existing users' stored notifications must keep working.

The helper class CA77DB opens its database in nearly every method it has: CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif and readednotif. Each one calls openOrCreateDatabase on the passed Context with CA77DB.DATABASE_NAME, a literal 0 for the mode, and a null cursor factory. It then runs its SQL against a per-user table named by notifTable and closes the handle. That last step is visible in the create, insert and mark-as-read paths. The mode argument is the only thing I want to touch.

The problem is readability, not behaviour. The second parameter of openOrCreateDatabase is a Context mode flag, and 0 is the value of Context.MODE_PRIVATE. Anyone reading these ten calls sees an unexplained integer, and it is easy to wonder whether 0 means "default", "read-only" or something else. Writing the named constant makes the intent visible: the database file belongs to this app alone.

Because the constant has the same value as the literal, the compiled calls are identical. The database opens at the same path, with the same permissions, and any existing file on a user's device is picked up unchanged. No migration is needed, and nothing about the schema or the queries moves.

I considered a bigger cleanup. The repeated open call could be pulled into one private helper that returns the database. The class could also move to a SQLiteOpenHelper, since many methods open and close on every call. Other things caught my eye as well. Several queries build SQL by concatenating ints. Some methods may not close their cursors; in the lines I'm working from, only db.close() appears. Those are real topics, but each changes structure or behaviour and deserves its own review. Here I keep strictly to replacing the magic number at every call site, so the change is trivially reviewable and cannot alter results.

Edge cases are essentially nil because the value is unchanged. The one thing to be careful about is consistency: all ten openOrCreateDatabase calls in this class should get the same constant, so no stray literal 0 is left behind. Context is already used as a parameter type throughout the class, so its import is already present and nothing else in the file needs to change. Other classes in the project might open the same DATABASE_NAME with a literal mode too. That still needs a look, though it is outside this class.

For verification, existing behaviour is what should be pinned down. Creating the notification table for a user, inserting a notification, then counting unread should return one. Marking it read via readednotif should drop the unread count back to zero while CountAllNotif stays at one. readNotif and nextNotif should page through in descending id order. Running such a test against a database file created before the edit confirms the same file is reopened and read correctly. A grep for openOrCreateDatabase calls still passing 0 in this class should come back empty.